On the reviews screen, the "no reviews" empty state sometimes stays on screen even after reviews have loaded. If the list is empty when it is first delivered and its rows arrive a moment later, the empty message is never hidden and covers or sits beside real reviews. This happens for both review lists the fragment can show. Users should see the empty state only while there are no reviews. Once any rows arrive, it should go away, without having to leave the screen and come back.

In both observers in ReviewFragment, the code hides the loading animation when a PagedList arrives. It then shows or hides binding.layout based on it.isEmpty() and submits the list to the controller. That check runs only once per list. A PagedList can be handed over empty and then filled in place as its first page loads, and when that happens the observer never runs again. The empty-state layout set visible at that moment stays visible.

I want to hear about rows loading into the list that has already been delivered. PagedList supports this through its callbacks, and the project already has PageLoadedCallback in ui.listing. I pass it a lambda that hides getBinding()?.layout. I register it with addWeakCallback(null, rowsLoaded), where null means there is no earlier snapshot to diff against. The list holds the callback only weakly, so I keep it as a fragment field. A local would probably be collected before it ever fires. The same instance can serve both the pending-review controller and reviewsController. I use the nullable getBinding() because a page may finish loading after the view is gone.

What counts as "rows loaded" is up to PageLoadedCallback, probably an insert, and I should check that before relying on it. This change does not bring the empty state back if a list later becomes empty. A test should feed an empty PagedList whose first page loads afterwards and assert the layout ends up gone. It should also check that a list delivered with rows never shows the empty state, for both observers.